Several identifiers in the list adapter and the main activity are misspelled. The adapter's public method for resetting its string values is spelled "initiatize", the search task's threshold for first results is spelled "inital", and the symlink check in the main activity stores its result in a variable spelled "symlnik". These typos make the code harder to search and read, and they invite further mistakes. The names should be spelled correctly, and behaviour must stay exactly the same.

The adapter exposes initiatizeStringsValues(), which gives fileList a fresh ArrayList and clears the adapter's own list. The search loop keeps a local initalResult set to 10. Matches where c is below it are added to both the search adapter and the buffer. The match where c equals it is published through publishProgress and buffered. Matches after that are buffered, and a count update is sent when c divides by 3. In the main activity, the Boolean that holds isSymlink(file) is named symlnik. None of these names affect behaviour. They are just spelled wrong.

I am fixing the spelling in place and leaving the logic alone. The local threshold and the symlink variable are only used inside their own blocks, so renaming them changes nothing outside. The values and comparisons stay identical: 10, and the <, == and > checks. The adapter method is different because it is public. Any place that calls initiatizeStringsValues() has to be updated to the corrected name or the build breaks. I still need to search the project for every call site. I am not keeping a deprecated alias with the old spelling, because that would keep the typo alive.

Nothing changes at runtime, so the real check is that the project compiles and the old spelling no longer appears anywhere. A simple test could call the corrected reset method on an adapter that holds data and assert that the count drops to zero. Another could confirm that the search still publishes the tenth match first.